Many screens, including the confirm dialog, cast every findViewById result to its view type. This is leftover boilerplate: the lookup already returns the type the variable is declared as. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In ConfirmDialogFragment the inflated view rv is queried for the title TextView and for the ok and annulla Buttons. Each lookup carries an explicit cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant noise and the IDE flags them. I am dropping the casts and keeping the declared types TextView and Button. The compiler then infers the same types, and the runtime check happens at the same point as before, so a wrong ID or view type still fails where it did.

The same pattern shows up in the adapters' view holders, the other dialog fragments, SchedaActivity and BaseActivity, so I am cleaning them all at once rather than leaving the codebase inconsistent. The one thing to check is that every declared variable type matches the view in the layout. A missing or ambiguous target would need a type argument, which probably does not arise here. There is no behavioural test to write. Compiling cleanly, and the dialogs still showing the message and the OK and Annulla buttons, is enough.